When an order is synced and its id gets reassigned locally, the order's packages, dish properties and benefits are still saved under the old order id. They end up detached from the order that owns them. After a sync, every child record should point to the order's current id, so order details and totals stay complete.

In this sync path in OrderHttp, the code takes an apiOrder and saves its child collections as they arrive. Those are the packages from getOrderPackages, the dish properties from getOrderDishesProperties and the benefits from getOrderBenefits. There is an idChange flag, which probably marks the case where stOrder received a different id than the server sent. The child lists are never adjusted for it. Each child still carries the orderid it arrived with, so savaOrUpdateList and saveOrUpdateList persist records that reference an order id that no longer matches stOrder.

The fix is to walk each non-empty list when idChange is true and call setOrderid(stOrder.getId()) before saving. I do this here, at the point of saving, rather than inside the bus classes, because those save methods are generic and have no idea an id changed. Keeping the loops behind idChange leaves the normal path untouched. The code just above this likely handles other child lists, such as dishes, and still needs a look to confirm they get the same treatment. A test should sync an order whose id changes and check that every package, property and benefit row carries the new stOrder id.